In the media editing grid, a file the user has just picked but not yet uploaded has only a local path and no url. Such an item is drawn as the "add" placeholder rather than as a preview. It is also dropped from the list of media the screen hands on. Picked files should show as real entries and be included alongside uploaded ones.

Today EditMediaAdapter decides that an entry is the add placeholder purely from `mediaModel.url.length() == 0`. In that case it shows only the add button and hides the icon, the preview and the rest. getUploadedMedia uses the mirror test, `url.length() > 0`, to collect entries. The cause is that a freshly picked file carries its `path` but no url yet. So it is mistaken for the placeholder in the bind code and filtered out of the returned list.

The simplest consistent rule is to treat an entry as the placeholder only when both url and path are empty. In getUploadedMedia, keep anything with either one set. I'm keeping the name getUploadedMedia even though it now also returns picked files. Callers probably rely on it, so I'll only reword its doc comment. This assumes `path` is never null, as `url` evidently isn't. That needs a check in MediaModel. Callers that upload or preview these items should probably handle a path-only entry, and that still needs a look. A test should pin down three things: an item with only a path binds as a media cell and not the add button, getUploadedMedia includes it, and the truly empty placeholder is still excluded.